When several hero content downloads run at the same time, the result notification for one download can follow another download's settings. Whether a result is posted as "hero message processed" or as an evergreen save, or not posted at all, ends up depending on whichever work started last, not on the work that owns the download. Each download's result should be reported strictly by its own work's notify settings, including cached-file hits, failures and successes. Separately, every download currently spins up its own network request queue, which is wasteful. Downloads should share a single queue.

Right now `HeroContentWorker` reads the two notify flags from its input data and copies them into `heroMessageListening` and `evergreenSaveEnabled`, which live in the companion object. The companion's `sendHeroResponse(code)` reads those shared fields to decide between posting the processed notification, posting a 200 with the evergreen-save flag, or posting nothing. The cached-file shortcut, the Volley error listener and, probably, the request class's success path all call it. Each download also calls `Volley.newRequestQueue` for itself.

The cause of the wrong notifications is that state tied to one work item is stored process-wide. Worker A sets the flags, starts its request, and returns. Worker B then overwrites the flags before A's response arrives. When A's callback fires, it reports using B's settings. The cached-file path happens to run at once, but the asynchronous error and success callbacks do not. So the bug shows up under exactly the concurrency that WorkManager and Volley produce.

I could guard the static fields with a lock, but that would not help, because the flags have to stay fixed from enqueue until the callback, and several downloads are legitimately in flight together. The right fix is to stop sharing the state. `sendHeroResponse` will take the listening and evergreen values as parameters. The cached-file branch and the error listener will pass the worker's own `notifyPostDownload` and `notifyDefaultHeroPostDownload`. The request object runs its own callbacks, so it will carry `notifyListening` and `notifyEvergreen` itself. It will keep a small private `sendHeroResponse(code)` wrapper that forwards those to the companion function. That way the request class's existing call sites keep their signature and pick up the per-request values. The decision logic inside `sendHeroResponse` stays the same; only the source of the two booleans changes.

The request's flags default to false and are set right after construction. Setting them before `requestQueue.add(request)` matters: if any response could be delivered before the flags were assigned, it would report nothing. Volley delivers responses asynchronously after `add`, so assigning first covers this. The cached-file behaviour stays as it is. A file that already exists still counts as a 200 and is never refreshed, and it now reports with that worker's own flags.

For the queue, I'll keep one lazily created `RequestQueue` in the companion, built from `context.applicationContext` so it doesn't hold on to a worker's context. Its creation will be `@Synchronized`, because two workers can start together and must not each build a queue. Nothing changes in `inProgressRequestQueue` handling. The error listener still removes the URL before reporting. The success path presumably does the same, and I should check that it uses the wrapper.

A test should start two downloads with different flag combinations, for example one listening and one evergreen-only. It should complete them in the opposite order to how they started, and assert that each posted notification matches its own work's flags. In particular, the evergreen-only failure should post nothing. It should also check that a cached-file hit reports with its own flags. Finally, it should confirm that repeated downloads reuse the same queue instance.